The comment character counter in CharCountWatcher uses raw numeric resource IDs and a bare colour integer. That makes it hard to tell which string and colour it shows, and the references break silently if resource IDs shift. It should use readable named references, with behaviour unchanged.

Right now onTextChanged sets the counter text to the input length plus a string looked up by the literal 2131165214. It truncates input over 140 characters and colours the counter red using -65536, with an inline "Opaque red" comment to explain the number. Otherwise it uses the colour with literal ID 2131230817. Those numbers tell a reader nothing, and they are brittle if generated IDs change. I'm replacing them with R.string.comment_counter_suffix, R.color.comment_counter_color and Color.RED. That means importing the app's R class and android.graphics.Color. The "Opaque red" comment becomes redundant, so I drop it.

I'm not reworking the logic. The re-entrant setText still happens: the nested pass sees 140 characters and sets the normal colour, then the outer pass sets red, as the existing comment describes. I should confirm that the R names actually map to the IDs the literals had. A check should assert that the counter text and both colours are the same before and after, including right at the 140-character limit and just above it.